The menu handlers in Radio248437 use misleading parameter names. In onOptionsItemSelected the MenuItem is called onDemandItem, and in onContextItemSelected it is called itemContent. Neither name says what the parameter is, so readers misunderstand the code. The handlers should use plain names that match what they hold, and their behaviour must not change. The other radio activities are getting the same naming cleanup.

The parameter of onOptionsItemSelected is called onDemandItem, which suggests some kind of on-demand audio entry. It is just the selected MenuItem, so I'm renaming it to item. That name is free there, because the locals are handled and menuItemId. The method still reads getItemId, switches on it, and falls back to super when nothing handles it. In onContextItemSelected I can't use item. That method already declares a local AudioItem item, so reusing the name would shadow or clash with it. I'm using menuItem instead, which also keeps it clearly separate from the audio item. The parameter feeds getItemId for the track position, getGroupId for the action, and both calls to super, in the default case and in the -1 branch.

This is purely a rename. No logic changes: the position != -1 check stays, the switch on groupId stays, and it still returns true for every known group. I need to make sure that every reference in these two long methods is updated. Any reference I miss will fail to compile, so the compiler catches it rather than leaving a silent bug. Other activities are probably getting similar naming fixes; the context-group constant there is becoming AUDIO_TRACK_INFO_GROUP. No new test is needed. The existing menu behaviour should stay exactly the same, and a build plus the current tests should confirm that.